When one quote frame carries several trades, every trade after the first is stored with the first trade's time. For example, a frame with trades at 09:00:39 and 09:02:10 records both as 09:00:39, so the tick list shows wrong times. Each trade should keep its own time. Clearing the tick and detail tables should also cover each whole table, whatever its size.

In the trade-decoding loop, `in_antion` starts at 9 and moves through the records while it is `<= dataLen`. Yet `h`, `m` and `sec` are always read from `ADIdata[9]`, `[10]` and `[11]`, so every record gets the time packed into the first one. Each record starts with its own three time bytes, and the loop already advances `in_antion` by 3 right after filling `Vt[rcv_item]`. So the fix is to read those bytes at `in_antion`, `in_antion + 1` and `in_antion + 2`, using the same bit layout. The first record decodes exactly as before, because `in_antion` is 9 for it. I keep the rest of the record parsing as it is.

While I'm here, `clrtick` loops to a literal 65535 and `clrfdat` to a literal 1024. These only work if the arrays happen to be that size. Using `tick.length` and `fdat.length` ties the loops to the arrays themselves.

A test should send one frame with two trades at different times and check that `globals.tick` gets both times, 90039 and 90210, along with the price and volume of each trade.